Building the HostInterceptor through DI currently depends on an untagged String binding, so only one untagged String can ever be bound in the container. The interceptor should be built from the app's Context instead, so unrelated String bindings no longer collide with it.

Right now HostInterceptorBinding asks aware.dkodein.Instance for generic<String>() with a null tag and hands the result to the HostInterceptor constructor. Its doc comment already warns about the cost: only one untagged String may be bound. What the interceptor actually needs is probably something derived from an Android Context, such as stored settings. So I want the binding to resolve the untagged android.content.Context and pass that in. I'll keep the untagged lookup with a null tag rather than adding a tag, since the Context is normally bound once. I'll also take generic from the org.kodein.di package and update the doc comment to match.

Other pieces have to move with this. HostInterceptor's constructor must accept a Context, so its body still needs a look. The module must bind a Context untagged, probably the application context. Callers that bound a String only for this purpose can then drop it. A test should check that the HostInterceptor resolves with no String bound at all, and that it receives the bound Context.